The game configuration classes identify each orb type with bare integers: 0 for fire, 1 for water, and so on up to heal. The same numbers are repeated across the orb configs, background registrations and image registrations in every game config. Nothing ties the number to the element except a nearby Chinese comment and the drawable name. A mismatched id would quietly pair an orb with the wrong icon or image. The wanted outcome is that each orb type is referred to by a readable, shared name in all of these places, with the same ids as before and no change in behaviour.

Right now this config builds each OrbConfig from an entry of orb_types and a literal id: 0 for fire through 5 for heal. It then registers backgrounds and images against those same literals. The question orb is the exception. It is already registered through OrbConfig.ORB_QUESTION for both its background and its image, so this file already mixes a named constant with raw numbers. The meaning of 0 through 5 lives only in the comments (火, 水, 木, 光, 暗, 心) and in the drawable names.

The need is readability and safety across the whole set of game configs. Wanin, Sango and PAD repeat the same numbering. PAD even adds green (id 2) before blue (id 1) and relies on matching by id rather than call order. Sango also uses ids 6 and 7 for noise and poison, and Wanin uses id 6 for noise. If the numbers are written out by hand in dozens of places, one typo pairs a colour range with the wrong icon, and nothing fails loudly. Named ids on OrbConfig (ORB_FIRE, ORB_WATER, ORB_WOOD, ORB_LIGHT, ORB_DARK, ORB_HEAL, plus ORB_NOISE and ORB_POISON for the other games) make each call say what it means. They also extend the pattern that ORB_QUESTION already follows.

I could have left the numbers and leaned on the comments, or used an enum. An enum would ripple into every method that takes an int id, such as addOrbBackground and addOrbImage and probably the detection code. Plain int constants keep every signature and stored value the same. That is the least disruptive choice and matches the existing ORB_QUESTION style. The same reasoning applies to the game identifier strings in PAD and Sango and the secondary-colour flag in PAD. They get named constants on GameConfig, but the values stay as they were.

The main edge case is that the constants must equal the old literals exactly: fire 0, water 1, wood 2, light 3, dark 4, heal 5, and in the other configs noise 6 and poison 7. The orb_types array index still equals the id in every call here, so the string lookup stays the same. The colour ranges are left untouched. ORB_QUESTION is already referenced, so I won't change it.

Other places have to change along with this one. OrbConfig needs the new constants. The sibling configs (Wanin, Sango, PAD, and any others) get the same substitutions so the codebase is consistent. Code that consumes ids, such as the solver or detector, probably compares against literals too, and I should check it so it uses the same names.

A test should pin down the constant values to the old integers, because any drift silently breaks matching. It should also check that, for this config, each registered orb id has a background and an image mapped to the same id as before. Fire should still resolve to icon_fire and tos_fire, and heal should still resolve to icon_heal and tos_heart.